Our Robolectric job-listing tests repeat the same six-line sequence in at least two places. Each time it opens the filter screen from a list, types a minimum price, applies it and hands the result back to the list. They also drive the sort dialog in two different ways. HomeJobsTest has a helper for picking a row from the latest MaterialDialog, but ProjectJobsTest digs into the dialog itself and looks up "Highest Price" by text. The goal is to drive these flows in one place, so a change to the filter screen or the sort dialog means fixing a single spot.

Right now HomeJobsTest has a private static pickFromDialog(int position). It grabs ShadowDialog.getLatestDialog(), casts it to MaterialDialog, takes its RecyclerView and clicks the row at that position. The filter flow is written out inline twice, once against the services activity and once against search, and both copies set the minimum price to "100". Each copy clicks R.id.filterButton, takes the next started intent from the shadow, opens it with Host.open, types into R.id.minPriceInput and clicks R.id.applyFilterBT. It then feeds the filter activity's result intent back with receiveResult and RESULT_OK. The copies differ only in which activity they use, so I'll pull them into a private static helper in HomeJobsTest that takes the list activity and the price string. Both call sites become one line, and the Host.await checks that follow them stay as they are.

For the sort dialog, ProjectJobsTest keeps its own copy of the MaterialDialog and ShadowDialog logic and matches the row by the text "Highest Price". I'd rather reuse one helper than have two ways to drive the same dialog. So pickFromDialog drops private and becomes package-visible, and ProjectJobsTest calls HomeJobsTest.pickFromDialog(2). Once that is done, ProjectJobsTest no longer needs its MaterialDialog and ShadowDialog imports. ProjectJobsTest probably still uses MarketSteps elsewhere, so I'll leave that alone.

There is a trade-off. Picking by index ties the ProjectJobsTest case to "Highest Price" sitting at position 2 of the sort dialog. The current code finds it by text, so that assumption needs checking against the sort options before I rely on it. The assertion that follows still pins the result, because it expects "Build a web shop" before "Fix a laptop screen". If the index were wrong, that check would fail rather than pass silently. Nothing in the app itself changes, so the existing assertions are the test.